When several group-contact widgets sit on the home screen, they all show the same contacts and the same group title, whichever group was configured last. Each widget should keep its own group name, contact rows and look. Reconfiguring one widget, or placing a new one, should leave the others unchanged.

Today WidgetConfigureActivity reads one shared "widget_contacts" and "widget_group_name" in loadCurrentState, and it passes the shared contacts on to GroupWiseContactListActivity. So configuring any widget loads and shows whatever was saved last. The factory also reads only the shared keys, and the provider takes its title from a static field. Because everything runs through one slot, every widget mirrors the newest selection. The fix is to key the data by appWidgetId. In this activity I read "widget_contacts_" + appWidgetId and "widget_group_name_" + appWidgetId. When an id has no saved value yet, I fall back to the shared key, so a widget that was never configured per id still opens with the current selection instead of an empty one.

Elsewhere, the provider seeds the per-id keys from the shared ones and reads its title through loadGroupName under "widget_prefs". The factory takes its id from EXTRA_APPWIDGET_ID. I still need to check where this activity saves, so that it writes the id-suffixed keys. A test should place two widgets for different groups, "Family" and "Work". It should then check that each one keeps its own title and its own rows.